The DocumentAttr helper in FilerFragmentSAF names its display-name field with a capital letter, unlike its sibling fields and normal Java style. This makes the class inconsistent and harder to read. It should follow lowerCamelCase, matching the naming cleanup being done in the search fragments.

DocumentAttr is a small static holder inside FilerFragmentSAF. Its fields isDirectory, size and lastModified are all lowerCamelCase, but DisplayName starts with an uppercase letter. That reads like a type name and breaks Java field conventions. The field is written once, where the query results are turned into a DocumentAttr. It is read twice further down: once in the hidden-file check, which skips names starting with a dot, and once when building the FileItem. I'll rename it to displayName and update those three uses. The behaviour stays the same.

The class is package-private and static, so other classes could reach the field. A project-wide search for DisplayName is probably worth running before I'm done, so nothing else breaks at compile time. This is part of the same naming tidy-up happening in the search fragments, such as mineTypeMap becoming mimeTypeMap. No new test is needed. A successful build, plus hidden dot-files still being filtered, is enough to confirm it.